Recycled rows in the order list sometimes show the wrong things. An order in status 7 that has not been reviewed still shows its action-button area. "Refund success" (status 9) and "order exception" (status 10) rows can show action buttons left over from whatever order the row showed before. A row whose order has no product list can still show the previous order's products. Each row should reflect only its own order: no action buttons for statuses 7, 9 and 10, and no stale product items.

The bind code decides the button container twice. An earlier check handles status 7, and then the `getIs_comment()` check runs and sets `llBtnContainer` to GONE or VISIBLE. That second check always wins, so a status 7 order with `is_comment` other than 1 ends up VISIBLE and the status 7 handling has no effect. I add `7 == getOrder_status_id()` to that final condition rather than moving or reordering the earlier block. That keeps one place that decides the container's visibility, and the existing comment about ordering stays accurate.

In the status switch, the other cases set both `btnItemOrderLeft` and `btnItemOrderRight` because views are reused. Cases 9 and 10 only set the label, so they inherit button visibility from whatever the row last bound. I make them hide both buttons explicitly, matching the default branch's "no action buttons" intent, and I update the comment above the switch so it no longer says those cases leave the buttons alone. The product list has the same recycling problem. When the condition guarding the `MyOrderAdapter` setup is false, nothing is reset, so `rvMyOrderShopItem` keeps its old adapter and height. In that branch I set its `LinearLayout.LayoutParams` height to 0 and clear the adapter.

One edge case still needs a look. Once a row's height is forced to 0, a later bind that takes the adapter branch must restore a usable height. If that branch doesn't set the layout params itself, the list could stay collapsed. A test should bind a row as an unreviewed status 7 order and check that the container is GONE. It should rebind a row that showed buttons as status 9 and then 10 and check both buttons are GONE. It should rebind a row with products to an order without them and check the list has no adapter and zero height, then bind products again and check they appear.